The leisure room list code in LeisureDaoImpl still turns raw room info into LiveListModel objects through the old standalone parser, while the rest of the live list feed now builds its models in one shared place. That split lets the leisure rooms drift from other feeds in how a model gets its chat and room data and its token. Leisure models should come from the same builder as every other live list feed, with no change in behaviour.

LeisureDaoImpl builds models in three places, and each calls LiveListParser.parseLiveListModel with the info, two boolean flags and a token. The bulk converter passes true, true. It then calls parseChatAndLiveRoomJsonInfo and adds labels when UserConfigs.isLiveLabelEnabled(). The single-room path with game labels passes true, false and can get back a nullable model. The network callback loop passes true, false with extra.token and puts each result into the LiveListResponse. The model-building code has moved to LiveListFeedManager.buildLiveListModel with the same parameter order. So the cleanest step is to swap the import and the three call sites and keep every argument exactly as it is. I don't want to redo the label or game-icon logic, because that would mix a behaviour change into a move.

I still need to check that buildLiveListModel keeps the old meaning of both booleans, and whether it can return null. The game-label path keeps its LiveListModel? type. The bulk loop and the callback loop use the result as non-null, so the nullability has to match what the parser gave. Other callers of LiveListParser probably need the same swap, and the old class may be deleted or kept for them. A test should feed the same room info through the leisure paths and check that the models match what came out before: token, chat and room info, labels, and the game icon picked from the first matching label, with none when nothing matches.